In the tags section of a profile, tapping the header or the "see all" control should open the bookshelf overflow list for that profile. Both handlers still point at the old my-books list fragment. They need to open the bookshelf list, with the same profile and first-person context as before.

In ViewTagsSection, the header view and the see-all view each get an OnClickListener. Each listener calls MyBooksSectionListFragment.navigateToOverflowState with the activity, profileId and isFirstPerson. The overflow list for shelves is now BookshelfSectionListFragment. So I will point both listeners at BookshelfSectionListFragment.navigateToOverflowState and pass the same three arguments. The rest of the section's binding stays as it is. I prefer a direct swap over adding a shared helper for the two identical listeners. The duplication is tiny, and a plain rename keeps the edit easy to review.

This only works if BookshelfSectionListFragment exposes a static navigateToOverflowState with the same signature, which I still need to confirm. I also need to check the import or package, and search for any other callers of the old fragment so none are left behind. A test should tap both the header and see-all and check that each one navigates to the bookshelf overflow destination. It should also check that profileId and isFirstPerson arrive unchanged, for both a first-person profile and someone else's.